Clean up the news pager code and the related pagers and utilities, which carry needless noise. That noise is temporary variables that are returned straight away, a redundant qualified `this`, a misleading parameter name in the fragment adapter, and fully qualified `java.lang.String` types. Behaviour must stay exactly the same. The goal is simply easier reading and upkeep.

In NewPager, `initView` injects views with `NewPager.this` even though it runs in the outer class itself, so plain `this` is the same object. The URL builder stores the result of `HMApi.getNEWS_CENTER_ITEM` in a local only to return it. The adapter's `getItem` takes a parameter called `children`, which hides that it is a page position, and it copies `mFragments.get(children)` into a `BaseFragment` local before returning it. I will return the expressions directly and rename the parameter to `position`.

None of this changes what the code does. The `split("&")` indexing still throws if `n_title` has no '&', and the comment that warns about this stays. The same kind of tidy-up fits the nearby files: inline returns in URLutil and NewCenterItemPager, where the assignment to `urlListView` must be kept; plain `String` in RecommendPager and PicturePager; and a plain `String.valueOf` in SettingActivity. A test only needs to confirm that the URLs and the fragments returned stay the same.